The bullet constructor's parameter names do not match their use: the third value becomes the bullet's x and the fourth its y, but they are named centreY and playerMode. A comment has to explain this. The size logic also branches for nothing. The constructor should read plainly without changing behaviour.

Right now the `Bullet` constructor takes `screenW`, `centerX`, `centreY` and `playerMode`. It assigns `centreY` to `this.x` and `playerMode` to `this.y`. The only use of `centerX` is in an if/else, and both branches set `size` to `(screenW * 6)/100`. The confusing names are the main problem, which is why a comment was needed. I will rename the parameters so the third and fourth are simply `x` and `y`, and drop that comment. The second slot becomes a screen height that the constructor does not use yet. I will also collapse the branch into one assignment and keep the 240 px → 14 example.

The arity and the order stay the same, so existing call sites should still compile and behave the same. Callers probably pass something other than screen height in the second slot, though, and I need to check each one. That mismatch is harmless only because the value is ignored. A test should check that `x` and `y` are stored exactly as passed, and that `size` is 14 for a width of 240 whatever the second argument is.